The library scan's selection leaves out certain MIME types by writing each type straight into the SQL text as a quoted literal, escaping only single quotes. The excluded types should instead be passed as selection arguments, so the selection text holds no values.

Right now l5 with kind 16 (the shared Q instance) takes a MIME type and returns a fragment of the form " AND mime_type != '<type>'". It doubles any single quote first, and a comment notes that the values are the scan's own constants. So the selection string carries the values inline and the query gets null for its arguments. I want the function to return " AND mime_type != ?" and let the caller bind the values.

The cost is that the caller has to line up. In PlayerUtils the song cursor query must pass the excluded types in the same order the clauses are joined: audio/x-wav, audio/ogg, audio/aac, audio/midi. The count of arguments must also not exceed the count of placeholders, or the query fails, and any placeholder left without an argument is bound as null. It is probably worth checking whether other callers of l5.Q build selections this way, and whether the selection adds any other placeholders before these. A test should check that the clause count and the argument count agree, and that the four types are still left out of the results.